In the home pager view, the loop that copies each realm pager link into the view's own PagerLink list names its loop variable `iter`. The name reads like an iterator and hides that it is a link. Rename it so the loop reads clearly, with no change in behaviour.

Right now the loop over `pager.links` binds each element, a realm-model PagerLink, to a variable called `iter`. It then copies its `imageUrl` and `targetUrl` into a fresh view-side PagerLink, adds that to `pagerLinks`, and calls `handleUrl` with the target URL. Nothing is broken. The loop clears `pagerLinks` before refilling and notifies the adapter afterwards, and that stays as it is. The only problem is that `iter` suggests an iterator object rather than the element, and the body also creates a local `pagerLink`. So a descriptive name matters for telling the source from the copy.

I'll call it `link`. It is short, it is distinct from `pagerLink`, and it keeps the explicit fully qualified type annotation, so the two PagerLink types stay unambiguous. This is a pure rename: all three uses have to change together, and no behaviour moves. It fits the other naming clean-ups made in neighbouring views. No new test is needed. Existing tests of the pager, if any, should still pass, which shows that links are still copied and `handleUrl` still runs once per link.